The binding for the wheel page exposes its views as single letters: b, e, f, h and i. Anyone reading the fragment that drives the wheel has to look at the class comment or the lookup code to know that `i` is the start button and `f` is the results list. That makes the spin and result code hard to follow and easy to get wrong. The fields and the constructor parameters should carry names that match the layout IDs they bind. Behaviour should not change, and every caller should still compile.

Right now CgdsTab4Frag2Binding holds five public final fields named b, e, f, h and i. Its lookup method finds them with ChildViews.find against R.id.back, R.id.img, R.id.rv, R.id.empty_text and R.id.tv_start, in that order. A null result for any of them breaks out of the labelled missingId block and throws a NullPointerException with the resource name. The IDs already describe the views well. Only the Java names are opaque, and the class comment exists mainly to decode them.

I'm renaming each field, constructor parameter and local after its ID: back, img, rv, emptyText and tvStart. The snake_case IDs become camelCase, as generated bindings usually do. I could keep the short names and expand the comment, but that leaves every call site unreadable. Matching the ID means a reader can find the layout view without a lookup table. The comment stays, reworded with the new names. The lookup order, the null checks, the break-to-label flow and the exception message stay exactly as they are. The root cast to ConstraintLayout is also unchanged.

Public fields are renamed, so every user of the binding must change with it. In CGDSTab4FragItem2 that means the back and start click listeners and the RecyclerView setup and smoothScrollToPosition call. It also covers the rotation target of the ObjectAnimator and the start button text and enabled state restored after a spin. While I'm there, the hostImgs list and the local in newInstance get names that describe what they hold, because the list holds spin result strings, not images. The empty-state view is probably referenced in updateEmptyState too, and that still needs a look. Any other class that reuses this binding would also break, so I should search the project for the old field names before finishing.

No runtime behaviour should change, so the main check is that the project compiles with no leftover single-letter references. A useful test inflates the layout, binds it, and asserts that each new field is the view with its matching ID. Removing one of those views should still produce the same "Missing required view with ID" message. A quick run of the wheel page should confirm that the spin, the result insertion and the hidden empty state still work.